The splash screen can hang forever. If the version check downloads something but handling that response then throws, for example because the JSON is malformed, the app never leaves the splash screen. The timeout no longer helps at that point, and the error path does nothing. The app should always move on to the login screen, and only once, whether the check succeeds, fails or is slow.

Today the worker thread schedules a timer for 3100 ms and fetches the version JSON. As soon as `getContent` returns, it sets `isNetOk` to true. When message 12 arrives, `handleMessage` opens `LoginActivity`, but only while `isNetOk` is still false, and sets `isTimeOver`. So if the fetch returns but the Gson parse or later processing throws, the timer has already been disarmed. The catch block only checks `isTimeOver==true` and has an empty body. Nothing navigates, and the user is stuck. I'll change the catch so that when `isNetOk` is true and `isTimeOver` is false, it starts `LoginActivity` and finishes. If the exception comes from `getContent` itself, `isNetOk` stays false and the timer still covers it.

The flag is written on the worker thread and read by the timer path, so they can race. I'll guard the write of `isNetOk` and the check-and-navigate in `handleMessage` with the same monitor, the activity instance. Once one side wins, the other reliably sees it. `isTimeOver` is only set while `isNetOk` is false under that lock, so the unlocked read in the catch should be consistent enough. The success path after parsing probably needs a look too, so a late response after a timeout doesn't navigate a second time. Tests should cover three cases: a fetch that returns bad JSON reaches login exactly once, a slow fetch reaches login through the timeout, and a late response doesn't start a second login screen.